When the future-luck or daily constellation request fails a second time, the failure callbacks on the view run on the network callback thread. Showing the error can then crash the app or do nothing. Failure handling should reach the UI safely on the main thread.

In ConstellationPresenterImpl, the failure paths of requestFutureLuck and requestDailyConstellation retry once when isToRequest is false. Once the retry has been used up, they call view.onFutureLuckFailed(name, type) or view.onFailed() straight from inside the request callback. That callback probably runs on a background thread owned by the HTTP client. A view that touches widgets there, for example by hiding a progress view, will hit CalledFromWrongThreadException.

I'll wrap both failure calls in runOnUiThread on the view cast to Activity. The surrounding presenter code probably already uses that pattern. A Handler tied to the main Looper would avoid the cast, but the cast is simpler, provided every implementation of the contract view really is an Activity; I still need to check that. The retry calls themselves stay on the current thread, because they only start another request. A test should pin down that both failure callbacks run on the main thread after the retry fails, and that the first failure still triggers exactly one retry.